Order callers disagree on how to sort an order's status into open, filled or cancelled. The order group screen, the positions screen and the trading-status conversion each reach for a different helper and enum. I want one shared classification that all order screens and the chart agree on, so a status never lands in different groups on different screens.

Right now isCancelledAt and isOpenAt in OrderGroupFragment call OrderStatusGroup.fromStatus and compare against OrderStatusGroup.Group. Elsewhere, PositionsFragment compares fromStatus against a Category enum, and the Kotlin toTradingOrderStatus switches on kindOf and a Kind enum. That is three names for one idea, and there is no guarantee they classify statuses the same way. I am settling on a single OrderStatusGroup with a Group enum (Open, Filled, Cancelled) and a groupOf(OrderStatus) method. Working states count as Open. Filled and MultiFill count as Filled. Everything else is Cancelled, and null returns null. A separate Status enum holds the tab names.

In this file, both checks move to groupOf while keeping Group.Open and Group.Cancelled. PositionsFragment and OrderStatus.kt switch over the same way. Any other callers of fromStatus, kindOf, Category or Kind probably need a look. Tests should pin down that PartiallyFilled and UserCancelPending count as open, that MultiFill counts as filled, that rejected and expired count as cancelled, and that null does not crash the comparisons.